The ad callbacks in the interstitial and reward ad classes build values nobody reads: a formatted error string on load failure, a currency code on paid events, and the reward amount and type. This is dead code that invites compiler warnings. It should go, with ad behaviour kept unchanged.

Right now the interstitial's onAdFailedToLoad builds errorDetails with java.lang.String.format from the domain, code and message of the LoadAdError. Nothing uses that string; the callback only calls myAd.setState with null and AdState.Error. The OnPaidEventListener in onAdLoaded assigns adValue.currencyCode to a var that is never read. The reward show callback in RewardAd has the same problem: it reads rewardItem.amount and rewardItem.type into locals and drops them. I'll remove these dead locals. I'll keep the listeners as empty or state-only lambdas rather than removing them, so that registration stays as it is and the setState calls stay where they are.

I could instead wire these values into logging. No logging target is chosen, though, so that belongs in a separate change. The state transitions have to stay the same: Error with a null ad on failure, Loaded with the ad on success, and Done when the reward is earned. Any test should assert exactly those three states.